The virtual pad status helper misbehaves in two ways. First, the "检测到外设输入设备" (external input device detected) hint is built even when no device information has been collected, so users can get an empty or misleading notice. Second, once the helper is torn down, a pending fade-out or a later visibility update can still call the status listener. That call can crash on a null listener or reach a screen that is already gone. Teardown should fully quiet the helper, and the hint should only appear when there is something to report.

In the device-info callback, the hint is guarded by `hintMsg.length() >= 0`. That check is always true, so the prefix, and the auto-hide text when its conditions hold, are added even when no device text went into the builder. A real device hint needs a length greater than zero. On the listener side, the handler's `MSG_VIRTUAL_PAD_FADE_OUT` case and the visible branch that calls `handler.removeMessages` both call `listener.onVisible` without a null check. Meanwhile `destroy()` only unregisters from `InputDeviceHelper` and leaves queued handler messages alive, including the delayed fade-out that `onActiveInput(20000)` probably schedules. A message that fires after teardown still reaches the old listener.

I want `destroy()` to clear all pending handler work with `removeCallbacksAndMessages(null)` and drop the listener reference, so the destroyed screen is not held or called back. The singleton and its settings stay as they are, as the doc comment says, and I'm updating that comment to describe the new teardown. Since the listener can now be null, every call to `onVisible` needs a guard. That also covers calls made before any listener is set. Callers that reuse the singleton after `destroy()` probably have to set the listener again; that still needs a look. Tests should check that the fade-out is a no-op after `destroy()`, that no hint is produced for empty device info, and that visibility changes with a null listener don't throw.